When I open a game from the library grid and then come back from its page, keyboard or controller focus does not land on the card I opened, so I lose my place and have to navigate the grid again. The card I opened should be focused again on return. This matters on a controller-driven hub, where focus is the user's only position marker. The behaviour should also be covered by a test.

The existing hub tests build the library with `LibraryScreen`, drive it with `click` and `press`, and check visible text through `shows`, `nodes` and `texts`. In the scenario I care about, the caller swaps `LibraryScreen` out of the composition entirely while the game page is up, so the screen's own focus state is probably thrown away. When it is composed again nothing says which card should take focus. I want the screen to remember which game was opened and request focus on that card once it comes back. That is better than leaving it to each caller, because the caller only gets an id through the open callback and has no handle on focus.

I write the test first. It resets `LibraryFilters` (no store, covers view, ports off) so the grid is deterministic, then shows two GOG games, Alpha and Beta, none installed. A `mutableStateOf` page flag swaps the library for a plain "Page" `Text`. The test clicks Beta, confirms the page shows, and clears the flag. It then checks that the node carrying Beta's text reports `SemanticsProperties.Focused` as true. Picking the second card matters, because focus falling on the first card by default would hide a regression.